When a wallet top-up needs 3-D Secure confirmation, the confirmation page does not open. The flow seems to ask the navigator for the wrong screen, or for one that starts nothing. Top-ups that require 3-D Secure should open the same 3-D Secure screen that card payments use, so users can finish paying.

In ViewTransformer, cases 5 and 6 call createChildSingle with a ListTransitionSupplier and, as the third argument, an IndexedConsumer. Case 5 passes index 24 and case 6 passes index 18. Each result is then flattened with MaybeMapper(29) or CaseDispatchFunction(27). That consumer is probably what actually shows the child screen. These indices are unclear numeric selectors, and they probably point at a navigator call that is not the 3-D Secure page. I am replacing both with ActionConsumer at index 18, the same selector ViewMapper is getting. I still need to confirm that ActionConsumer's case 18 leads to showDestination with the request code and transition. Case 5's old index 24 differs from case 6's, so I also need to check that nothing depended on what 24 did.

Routing alone is not enough. ActivityNavigator's showDestination is empty today, so it has to delegate to showPickupStep, which opens the card's 3-D Secure screen. SecondIndexedConsumer's case 17 also has to call showRetry instead of showNote. The ListTransitionSupplier arguments and the flatten functions stay the same. A test should check that cases 5 and 6, and ViewMapper's path, end up in showPickupStep with the given request code and transition.